EventTracker offers several interchangeable entry points for logging an analytics event. They include logEvent and an oddly named logEvent2, and call sites use whichever they like. We want one canonical name, logEvent, used everywhere, so the API reads cleanly and new code has an obvious choice.

Right now EventTracker.logEvent2 holds the real implementation, including dropping the event when the context is null. logEvent and track just forward to it, and the top-level helpers (logEvent, Context.logEvent, Context.logEvent2, trackClickEvent) also call logEvent2. Having both logEvent and logEvent2 is pure duplication, and the suffix is unclear to readers. I'll move the body under the name logEvent and delete logEvent2. I'll keep track, now forwarding to logEvent, because it is a separate name that callers may rely on. The Context.logEvent2 extension goes away too, since Context.logEvent already covers it.

After that, every caller of logEvent2 has to switch over, both Kotlin and Java. That includes this fragment's onPageLoaded, which logs health_article_refresh on page 1 and health_article_load_more on later pages, each with type "selected". Its arguments stay identical. The JvmStatic annotation stays on logEvent, so Java call sites still resolve. A test should confirm that a null context is still ignored and that the event name and params arrive unchanged. The build also needs to compile with no references to logEvent2 left.